The bouncing tooltip class is named `Tooltip2`. That name gives no hint of what it is, and it reads like a leftover copy of some other tooltip class. Callers run into it everywhere: field types, builder construction, and the parameters of the click and long-click listener interfaces. I'd like the class to have a name that clearly marks it as the second-generation tooltip. Every use across the codebase should follow the new name, so no code refers to the old one. The behaviour must not change. Tutorial steps, Done buttons and dismissal should all work exactly as before.

The tooltip class lives in the `unnamed` package. It builds a `PopupWindow` next to an anchor view, points an arrow at the anchor's center, and starts a bounce once layout settles. Its `Builder` is what callers hold. In the create-distich fragment, a `tooltip` field of type `Tooltip2.Builder` is assigned in `showTooltip` only when the `KEY_IS_SHOW_FIRST_HELP_SHARE_DISTICH` setting is false. Each tutorial step (style, hint text, avatar, share) passes an anonymous `OnTooltipClickListener`. Its `onDoneClick(Tooltip2)` dismisses the tooltip and then either advances through `checkShowTooltipWithStep` or, on the last share step, saves the flag. Its `onClick(Tooltip2)` does nothing.

The problem is only the name. `Tooltip2` reads like an accidental duplicate, which makes readers wonder whether another `Tooltip` is the real one. I want the name to say that this is the newer tooltip, so I'm going with `TooltipV2`. I'm choosing a straight rename over a wrapper or a type alias. A subclass or delegating class would keep two names alive and leave listener signatures split between them. Java has no type alias. And because the class is declared `final`, subclassing it is not possible anyway.

The rename reaches further than this fragment. The class declaration and its constructor change. So does every qualified `Tooltip2.this` inside the inner listeners: the click and long-click handlers, the two global-layout passes that place the arrow and start the bounce, the dismiss listener, and the Done-button handler. The two listener interfaces, `OnTooltipClickListener` and `OnTooltipLongClickListener`, need new parameter types and Javadoc `@link` targets. Any implementer that still declares `Tooltip2` would stop compiling or stop overriding correctly. In this fragment, that means the import, the field type, the builder construction, and all eight listener method signatures across the four steps. `SelectedTransactionCategoryActivity` has the same pattern: an import, a `tooltip` field, a `new Builder` call, and an anonymous listener, so it needs the same edits. I still need to search the whole project for any other import or reference, including layouts or resources that might mention the class by name. The source file itself also moves to match the new public class name.

As for edge cases, the bodies stay as they are. The handler still runs before the dismiss, so it sees the tooltip as still showing. The long click is still not consumed when no handler is set. Layout-pass failures are still only logged. The settings-flag gate, and the fact that a step is marked shown even when `showTooltip` skipped it, are untouched. Because `@Override` is on every listener method, a missed signature fails to compile rather than silently leaving an overload behind. That makes the compiler the main safety net.

Nothing outside the type name should change. The builder calls `setText`, `setTag` and `setOnClickHandler`, the string resource IDs, and the dismiss-then-advance order all stay the same. I'm not touching the colour constants or the gravity resolution against layout direction.

A test should confirm that the project builds with no reference to the old name left. It should also confirm that a `TooltipV2` built through its `Builder` still reaches `onDoneClick` with the same instance when Done is pressed. Finally, it should check that walking the distich tutorial still shows style, hint, avatar and share in order, with the final Done saving `KEY_IS_SHOW_FIRST_HELP_SHARE_DISTICH` so no further tooltips appear.